The vehicle charging repository no longer builds against the charging-session entity and the repository interface. It refers to a charge-state type that they do not use. The implementation should compile and override the interface again, with listing and filtering behaving as before.

VehicleRepositoryImpl names the charge state as Charge.ChargeState in three places. It is the parameter type of getChargeListByType, which sends chargeType.code to vehicleApi.getChargeList. It is also the COMPLETED value used by both filters that keep unfinished sessions for chargeListLiveData. The VehicleRepository interface declares getChargeListByType with Charge.Status, so the signature no longer overrides it. The entity probably exposes its nested enum as Status, which would leave every ChargeState reference unresolved.

The fix is to follow the interface and the entity rather than add an alias or change the interface back. I only swap the type name. The page == 0 guard, the 90-day window with its 5-second buffer, the IllegalStateException on null data, and the string comparison against COMPLETED.toString() all stay as they are. I still need to check that Status keeps a code property and a toString equal to the status strings the API returns, because the filter depends on that. Other callers of the old name also need a look. A test should pin two things: page 0 of getChargeList publishes only sessions whose status is not COMPLETED, and getChargeListByType passes the type's code and returns the same filtered list.